In the company search screen, the debounced text-change handler gives misleading local names: the change event is called `text` and the `Editable` it returns is called `editText`, which reads like a view. The wanted outcome is names that say what each value is, with the search behaving exactly as before.

The subscriber on `RxTextView.afterTextChangeEvents(searchInput)` takes a `TextViewAfterTextChangeEvent` named `text` and pulls an `Editable` out of it into `editText`. Neither name fits. `text` is the event, not a string, and `editText` suggests an `EditText` widget, when it is really the buffer we null-check, trim and upper-case into `keyword`. I rename them to `event` and `editable`. This is a pure rename inside the anonymous `Consumer`, so the clear-and-refill of `filteredCompanies` from `allCompanies`, the call to `filterCompanies()` and the adapter refresh stay as they are.

The same names are being cleaned up in the car-number handler of `SendMessageActivity`. That keeps the two debounced search handlers reading alike. Nothing outside the lambda refers to these locals, so no other code needs to change. No new test is needed, but the existing search behaviour should still pass: an empty input shows all companies, and typed text filters case-insensitively.